The product list screen misbehaves when things go wrong. It can keep showing stale rows after a refresh, show an old page again when a later request fails, and crash when a price is not a number. Failures should be reported as a connection error and the list should stay consistent.

On resume, Get_More_Product clears dataHelper.product_array and resets page to 0, but it never tells product_list_adapter. The list view can still hold rows that no longer exist until the next response arrives. The request task's doInBackground also reuses the response field without clearing it. If a connection fails, the previous page's body is probably still there and gets parsed again instead of being reported. Prices go through parsing that can throw NumberFormatException. Only JSONException is caught, so a non-numeric price probably escapes the handler.

My plan is to notify the adapter right after clearing, reset response to null at the start of doInBackground, and widen the catch so a bad number goes through connection_error like a malformed body. I'm resetting at the start of the request, not after parsing, so every path begins clean. Search, Vendors_List and Games_Category get matching fixes. A test should check that a failed request after a good one shows the error, and that a string price ends in connection_error.